The helpers that convert enum constants to and from their ordinal integers sit in an app-local utility class (app.util.EnumHelper). Other code reaches the same logic through an unclear short name. We want one shared, clearly named enum-ordinal utility used everywhere. This file persists and restores installation status as an ordinal, so the move must leave the stored values and the read-back mapping unchanged.

Today this file writes the installation status into the persisted JSON under "Status" as EnumHelper.ordinal(status). On read it indexes EnumHelper.values(5) with the stored index. A table entry of 0 counts as missing and throws a NullPointerException with "Null registrationStatus". The comments already say the write and read sides must stay in step. The other file uses an opaque call, r.e_2.a(2, 1), for what is probably an ordinal comparison. That is the wider reason to consolidate into a shared enumutil.EnumOrdinals class with ordinal, values and same. I am moving this file to that class rather than keeping EnumHelper as a thin forwarder, so there is a single source of truth.

The risk is data compatibility. Files already on disk hold ordinals produced by EnumHelper.ordinal. EnumOrdinals.ordinal and EnumOrdinals.values(5) therefore probably need to produce exactly the same numbers and the same table, including the zero sentinel. Otherwise old files would decode to the wrong status or throw. I am updating both the import and the two comments, so the read and write sides keep naming the same helper. Remaining EnumHelper callers across the project still need a check. A test should write an installation response and read it back for every status value, and should check that an index mapping to 0 still throws.